The wallpaper-mode lambda names its single argument `p1`, which says nothing about what each branch receives: a mode id, a JSON builder, a mode, or an offset. Its comment also says unknown ids fall back to `None`, while the code returns `WallpaperMode.DEFAULT`. I want clear parameter names and an accurate comment, with no change in behaviour.

`WallpaperModeLambda.invoke` switches on `classId` and casts its one argument differently in each branch. Branch 0 treats it as a mode id and falls back to `WallpaperMode.DEFAULT` for unknown ids. Branch 1 configures a `JsonBuilder`. Branch 2 maps a mode to its id. The last branch packs an `IntOffset` into a string, with x in the high 32 bits and the masked y in the low 32. The name `p1` makes every cast read alike. The comment on the fallback mentions `None`, which the code never references, so it is misleading.

I'm renaming the parameter to `input` and correcting the comment to say DEFAULT. A branch-specific name isn't possible, since one parameter serves four roles. The same cleanup probably belongs in the offset parser's and the composable slot's `invoke`, so the naming stays consistent. Kotlin may warn that an override's parameter names differ from the function type's. Callers invoke this lambda positionally, so probably nothing breaks, but I should check for named-argument uses.

Existing tests should pass unchanged. They should pin down:
- an unknown id yields DEFAULT;
- (1, -1) packs to 8589934591;
- the parser round-trips that value.